The DI definitions in the video editor module get their Android Context from a separate helper, ContextResolver. It has several entry points (androidContext, resolveContext, f) that do the same job. Every definition should get its context the standard Koin way, so context lookup behaves the same everywhere and the extra indirection goes away.

Right now SdkDependenciesDefinition builds SdkDependencies by passing ContextResolver.androidContext(scope) first, then scope.get for SdkConfig, SdkSettings and FontRepository. The other definitions in this package reach the same context through ContextResolver.androidContext(scope), ContextResolver.resolveContext(this) or ContextResolver.f(_this). Three names for one lookup make the code harder to read, and it is unclear whether they all really resolve the same thing. Koin already has the extension org.koin.android.ext.koin.androidContext on Scope, so I'll call scope.androidContext() directly instead of adding another wrapper.

The arguments still resolve left to right. The context is still the first argument, so a missing context still fails before the constructor runs, just as a missing binding does. The existing comment about scope.get throwing stays correct.

This has to be done across every definition that imports ContextResolver, and the doc comments that name it need updating too. After that, someone should check whether ContextResolver has any callers left. A test should start Koin with androidContext set and check that SdkDependencies receives that same Context instance.